The sport report screen, which shows distance, time, heart-rate zones, the route map with kilometre markers and per-kilometre pace lines, is hard to build and test reliably. Its Strava sign-in and token-refresh calls go to a host written into the screen, so a test or a different environment cannot point them anywhere else. A few view lookups and the pace summing also do not compile cleanly against the current build setup. The screen should compile, open under a Robolectric test from a posted sport record, and send all its Strava traffic to the app's configured base address, the same one the share upload uses.

Right now SportDetailsActivity builds the OAuth authorize URL from a literal Strava host plus "/oauth/mobile/authorize". The token refresh is created with RetrofitClient.forUrl and the same literal host. The share path in StravaCallback creates its upload client from the project's configured base address in Constants. That leaves one flow split across two sources of truth. A test that stands up a local server can catch the upload but never the refresh or the authorize redirect.

I'll have both the authorize URI and the refresh client use Constants.BASE_URL, matching StravaCallback. I'm keeping the path suffix "/oauth/mobile/authorize" as it is and only swapping the host part. The query parameters stay exactly as they are: client_id from resources, a redirect_uri built from "xs://" plus the package name plus "/stravaRespone", and the scope. One thing I still need to check is that the base value has no trailing slash. Otherwise the concatenation would produce a double slash in the authorize URL. An injectable client or a per-call parameter would be heavier, and nothing else in this flow asks for that.

The view lookups are the second problem. The theme-colour block calls ll_heart.findViewById for the heart zone labels, the zone title, hr max and the five named zone texts. The map-marker code sets tv_index on an inflated circle view, and the pace-line code fills pv_pace_1 and tv_pace_1. All of these dereference the result directly. The synthetic accessors for activity_sport_details declare each one as findViewById(id)!!. That suggests findViewById is now seen as nullable in this build, so the bare calls no longer type-check. I'll assert non-null with !! at each site, the same way the accessors do. This changes nothing at runtime when the view exists. If a layout is missing an id, the screen fails at that lookup with a clear null-pointer error rather than somewhere later. I could cache each view in a local variable, but thirteen near-identical lines don't justify that restructuring.

The third problem is the remaining pace calculation. It maps the GPS list with the property reference GpsBean::pace, drops nulls with mapNotNull, and sums the result. GpsBean is probably a Java bean that exposes the value only through getPace, and that form of reference doesn't resolve here, for reasons that are unclear to me. Referencing GpsBean::getPace gives the same values. mapNotNull still filters nulls, and the sum and the division by data.size are unaffected.

I'm not touching the heart-zone logic, the map drawing, or the pace-line layout parameters (-1 and -2 with a top margin of 10). The synthetic accessor file and the Robolectric test come along with this work. The test posts a sticky SPORT_DATE event carrying a 5 km, 30-minute run with three heart samples and saves twelve GPS points about 111 m apart. It then builds the activity and idles the main looper.

The test should pin down several things. The distance reads "5.00" and the time reads "00:30:00". The heart summary reads "140 bpm", and zones 1, 3 and 5 each show "00:10:00 min". The heart chart holds three entries. The map has one polyline of 12 points and markers titled "1 km", null and null. The pace-line container gets two children, and the Strava icon is visible. A second case should cover the token refresh: it reaches the configured base address, and the screen receives STRAVA_SHARE_SUCCESS or STRAVA_SHARE_FAILED.